The add/edit event screen misbehaves around media and lifecycle. When editing an event that has no position, latitude and longitude come back as NaN instead of the usual 0. Picking an image whose path can't be resolved can crash, or leave the type set to "img" with no file. The video flow has its own problems. Stale data from an earlier video can linger. Failed encodes leave the type set. The send button stays active during processing. Cover files go to a hard-coded cache path. Closing the screen can crash when there is no player. All of this should fail cleanly and keep state consistent.

Several independent weaknesses in this activity add up to crashes or inconsistent form state, so I want to tighten each one without restructuring the flow. In edit mode, optDouble without a fallback yields NaN when event_lieu_lat or event_lieu_long is missing or not numeric. The existing comment even admits this differs from the 0 that means "no position" elsewhere. Passing 0 as the fallback makes the loaded values agree with that convention.

The path lookup from a content Uri calls moveToFirst and ignores its result. It then reads whatever getColumnIndex returns for MediaStore.Images.Media.DATA, which can be -1 on newer providers. An empty cursor or a missing column therefore throws. I'll only read the string when moveToFirst succeeds and the index is non-negative, returning null otherwise and still closing the cursor. Since that can now be null, the image branch should not blindly set type_file to "img". I'll set it only when file_name is non-null and use an empty string otherwise. I'm assuming file_name is the value derived from that lookup, and that still needs a look.

The video branch is the larger part. Each pick creates a new single-thread executor without stopping the old one, so two conversions can race on the shared fields. I'll shutdownNow the previous executor first. At the start of the task the code clears video_file and image_file but not vidbase64, imgbase64 or jsn. A failed second conversion could therefore still submit the first video's data, so I'll reset those too, giving jsn a fresh JSONObject.

In the gopath branch the send button keeps its listener throughout. The comment there says so, and it is wrong as a design. I'll swap in an empty listener while the bar is shown and restore save_data on every terminal path: the cover-extraction failure, and gopath's onerror, which is currently empty. onerror should mirror the other failure handler. That means clearing the files, setting type_file to "", showing the "Impossible d'encoder cette video" toast, hiding the bar and restoring the listener. The earlier failure path gets type_file cleared and the listener restored as well. That way a failed video never leaves "vid" behind with empty payloads. The success path is expected to rebind save_data once the cover is extracted, as the existing comment says, but I should confirm it does. The two cover paths are hard-coded under /data/user/0 with a fixed package name. I'll build them from getCacheDir() so they hold for other users or a changed package. I should check that the temp_video directory gets created under that cache dir.

finish() dereferences exoPlayer unconditionally. Because it nulls the field afterwards, a second call, or a finish before the player is built, throws. A null guard fixes that. I'll also add onDestroy to release a remaining player and shut down the executor, so a conversion doesn't outlive the activity and touch views. shutdownNow only interrupts, so the converter callbacks may still fire. That is worth keeping in mind, but the runOnUiThread handlers there are probably harmless.

Tests should pin down a few behaviours. Edit mode with missing coordinates should yield 0, not NaN. The path lookup should return null for an empty cursor and for a missing column, with no exception. Choosing a video and then forcing gopath to fail should leave type_file empty, the base64 fields empty, and the send button calling save_data again. Finishing twice, or finishing without a player, should not crash.